The flag block-entity renderers give the same values different local names from file to file. In the Kiribati flag renderer, the render parameter is called blockEntityData and the block state is held in a variable called fallback, although nothing about it is a fallback. Other renderers use names such as blockBelow, facingData, particleTick and delegate. These mislead readers and make the renderers harder to compare side by side. Behaviour should stay exactly the same, but the names should be consistent and describe what each value actually is.

In FlagOfKiribatiRenderer.render, the first parameter is named blockEntityData. The code reads the block state into a local called fallback and then calls getValue(FlagOfKiribatiBlock.FACING) on it. There is no fallback: it is simply the entity's own state, and the nearby comment says getValue throws if FACING is absent. A reader could easily assume the variable covers a missing state. The Gaeta renderer's "blockBelow" has the same problem, since its comment says outright that it is not the block underneath.

I am choosing the names that most renderers already use: blockEntity for the parameter, and blockState for the local. A more radical option would be to pull the shared transform-and-draw sequence into a common helper. The renderers clearly repeat it, but that would change structure and carry more risk. A pure rename keeps the review trivial.

Every use of the old parameter has to move with it: the updateRenderState call, getBlockState, and setupBlockEntityAnim. Because they are plain Java locals and parameters, the compiler catches anything I miss. The override signature keeps its types, so nothing changes for BlockEntityRenderer dispatch. The same kind of cleanup applies elsewhere: tick parameters become partialTick, buffer-source parameters become bufferSource, and light and overlay become packedLight and packedOverlay. That last pair matters most in the Kitchener renderer, whose int parameters currently carry dispatcher-like names. There are no edge cases beyond shadowing, and tickDelta is still distinct from the new names. No new test is needed. A rendering smoke check in every facing, confirming the flags still draw as before, is enough.